The presenter binder for SupportedFileActivity is written against base classes and methods with unclear single-letter names (j, a_2, g_2, b_2, a(), b()) rather than the MVP library's presenter-binding API. Binders for other screens are being moved to that API, so this one is probably not driven by the library the way the others are. It should be expressed in the library's own terms. The activity's "presenter" field should still receive a fresh local SupportedFilePresenter, with no change in behaviour.

Right now SupportedFileActivityPresenterFactory extends com.registry.j and reports its single binding through a method named a(). Its inner PresenterFactory extends com.b.a.a.a_2 and overrides a(Object, g_2) to assign the field and b(Object) to supply the presenter. The constructor passes "presenter", the LOCAL value of b_2, a null tag and SupportedFilePresenter.class. It is unclear what these names refer to. If the library only calls its real PresenterBinder and PresenterField methods, this binder is probably never invoked, and the activity's presenter field stays null.

I'll rewrite it on com.arellomobile.mvp.PresenterBinder. getPresenterFields returns a one-element list of PresenterField. The inner class overrides bind and providePresenter and passes PresenterType.LOCAL. Every g_2 reference becomes MvpPresenter. I could have kept the odd base class and added delegating methods, but the neighbouring binders (OpenInPresenterFactory, FirmwareLabelsPresenterBinder, SheetPresenterBinder, ToolbarPresenterBinder) all target the library types directly. A shim would leave this file as the odd one out. I'll keep the fully qualified style the file already uses and switch only the one import.

The behaviour has to stay the same. The field name stays "presenter", the tag stays null, and the class passed to super has to remain SupportedFilePresenter to match the cast in setPresenter. getPresenter still builds a new SupportedFilePresenter without reading anything from the activity, unlike the fragment binders that call createPresenter or providePresenter. The remaining binders that still use the old names need the same treatment, and whatever finds binders by class name probably needs a look to confirm it still resolves this one.

A test should check four things: getPresenterFields returns exactly one field, providePresenter returns a SupportedFilePresenter, bind assigns it to the activity's presenter field, and the field is LOCAL with the "presenter" name.